The bookmark books loader still calls the activity's old bottom-toolbar title method and overrides the two-argument swipe callback. Both shared APIs are changing across the app, so this loader has to follow them. The flag that gates the "no bookmarks" alert also needs a name that says what it does.

Today, when bookmarked books are found, `loadBookmarkBooks` builds "Found $verseCount Verses in $count Books" and passes it to `MainActivity.setBottomToolbarTitle`. When the list is empty, it shows an `AlertDialog` only if `enabled` is true. Its `DeleteSwipeCallback` overrides `onSwiped(viewHolder, direction)` but never reads `direction`; the delete depends only on `adapterPosition`. The sibling loaders for chapter notes and bookmark chapters are moving to the activity's message call, and all four (chapter notes, bookmark chapters, note books, history) are moving to a single-argument `onSwiped`. If this file stays behind, it probably no longer overrides the abstract method and stops compiling.

I am keeping the change mechanical. The message text, the 0.9 swipe threshold and the exclusion of `NO_POSITION` all stay as they are. I am renaming `enabled` to `showEmptyAlert` on the fragment. Every other place that sets or reads that flag still needs a look so that nothing keeps the old name. A test should pin three things: the exact "Found … Verses in … Books" message, that the empty-list dialog appears only when the flag is true, and that a swipe removes the row at the holder's position.